Every PriorityQueue stores the Priority it was built for, yet nothing reads it. The manager already keys each queue by its priority, so keeping the label on the queue as well is dead state. The queue should stop holding it, and its class documentation should stop saying each queue is labelled with a priority.

Right now the constructor takes a Priority and stores it in a private final field named priority. No getter exposes that field, and the class comment claims each queue is labelled with a priority. Within this class nothing reads the field. The manager that owns the queues already maps each Priority to its queue, so the label exists twice, and the copy inside the queue could drift or mislead.

I'm dropping the field and the assignment, and trimming the class comment. I'm keeping the constructor signature so callers don't have to change. Its javadoc will say the argument is there because the manager keys the queue by it. Removing the parameter entirely would be cleaner, but every call site would then need editing. Since the field is private, nothing outside the class can break. Ordering, where the greatest element is handed out first, still comes from Heap and is unaffected, so existing queue tests should keep passing with no new behaviour to pin down.